The editor's value accessors are moving to a single naming scheme across the style panels. This page settings panel still reads and writes through the older names: the by-id integer getter and the by-id float setter. It has to use the same accessors as the other panels, or it drifts from the shared editor interface and probably stops building once the old names go. Page size, layout and margin handling must behave exactly as they do now: same field ids, same visibility guards, same swap rules and same refresh at the end.

This panel talks to the property editor in a few places. afterLayout caches the layout value for id 221249540 into mode. getValueById passes the page size (221249537) and layout (221249540) into RootElement.resolvePageMetric together with the application's length unit. applyPageSize reads the page size and, for sizes 0 to 3, writes the width and height (221249538 and 221249539), swapping them first when mode is 1. applyLayout reads the layout, swaps the paper dimensions, then writes width, height and the four margin values from a normalized Bounds. Every read goes through getIntValueById and every write through setFloatValueById.

The editor interface is being consolidated. Elsewhere, getIntValue becomes getInt, getBooleanValue becomes getBoolean and getRow becomes getVisiblePropertyAt. So this file has to follow: reads use getInt and writes use setPropertyValueAt with the same id and the same Float argument. I'll keep the rest as it is. isVisibleId stays as the guard before each write, and refreshView stays as the closing call. I'm not adding a compatibility shim in the editor that maps the old names to the new ones. That would leave two spellings in use, and the point is one vocabulary across the panels.

The logic must not shift during the rename. The page size switch only indexes the width and height tables for values 0 to 3, and other values fall through to a bare refresh. The mode comparison against 1 and the guard against repeated layout events with the same value have to keep working. Those depend on mode still being read in afterLayout and not at construction, so the first layout change is compared with the loaded value and not with zero. Each setPropertyValueAt must stay inside its isVisibleId check, or hidden fields would start receiving values. I also need to confirm that setPropertyValueAt accepts a Float for these ids the same way the old setter did. That still needs a look in the editor.

Beyond this file, every other caller of the old accessor names needs the same treatment. A grep for getIntValueById and setFloatValueById will show whether anything else remains. A test should load page settings and change the page size to a value from 0 to 3 and to one outside that range. It should then check that width and height are written only in the first case, and swapped when the layout is 1. It should also fire the same layout event twice and confirm the dimensions swap only once, and that margins are written only for visible rows.